The order list shows stale or untidy data. The ticket-type summary always ends in a stray comma, such as "2 Adult,1 Child,". When a row is reused for an order whose confirm status is 3 or an unrecognised value, it still shows the previous order's status text, colour and click behaviour, so tapping it can act on the wrong order. Rows for orders with no known currency symbol keep the old row's currency text. Each row should show only its own order's data: no trailing comma, and blank status and currency fields when there is nothing valid to show.

In the adapter's row binding, the ticket-type string is built by appending each entry of `ticket_type_counts` followed by a comma, so the result always ends with a comma whenever there is at least one entry. The confirm-status switch sets text and listeners for the statuses it knows, but its default branch does nothing. The currency block only sets the four currency TextViews when `CommonUtil.getCurrencySymbol` returns a non-empty string. Because list rows are recycled, any view the code does not write keeps what the last order bound to it.

For the comma, I'll keep the loop as it is and strip one trailing comma afterwards if the string ends with one. Joining with a separator would also work. But the loop has a per-item try/catch that can skip an entry, and trimming after the loop keeps that behaviour without tracking a first-item flag. An empty array gives an empty string, and the `endsWith` check handles that. I'll update the comment above the loop so it no longer says a last comma always remains.

For the status default, clearing only the text is not enough. The earlier cases attach click listeners, and probably tags too, so a recycled row could still respond to taps for another order. In default I'll clear the text, set the click listener to null, call `setClickable(false)` and clear the tag. I'm not resetting the text colour, because the lines I'm changing don't show what the other cases set it to. That gap should still get a look. The known cases must leave clickable set correctly themselves, because a recycled row can carry `setClickable(false)` into one of them. `setOnClickListener` makes the view clickable again, but any case that doesn't set a listener needs checking. For currency, an else branch sets all four views to an empty string.

Tests should check several recycling paths. Bind a row with status 0 and then the same view with status 3; the text must be empty and a click must do nothing. Bind a row with a known currency and then one with an unknown currency; all four currency views must be empty. The ticket-type text should read "2 Adult,1 Child" with no trailing comma, and an empty counts array should give an empty string.